In the bean-purchase popup, the local variable for the low-balance hint view (tv_yd_less) is named jiTv in two places. The name says nothing about what the view is. It should be renamed so readers can tell at a glance that it is the insufficient-balance hint. Behaviour must not change.

In BeanBuyPopup, two methods look up R.id.tv_yd_less and hold it in a local View called jiTv, then call setVisibility(View.VISIBLE) on it. The first is the type-3 path, which also sets the "购买后观看完整图集" title when contentType is 1. The second is the path that only offers recharge and sets bindTv to "去充值". The comment next to the first lookup already explains that this view is the low-balance hint. The name jiTv is unclear and fights that comment. It also has a Tv suffix even though the variable is typed as a plain View.

I'm renaming both locals to lowBalanceHint. I'm not renaming the layout id, because tv_yd_less is probably referenced from the XML and maybe elsewhere, and changing it would spread the edit beyond this class. The variable is local in each method, so nothing outside is affected. The view lookup, the visibility call and the onSelect(2) recharge reporting all stay as they are. No new test is needed beyond confirming that the hint is still shown in both insufficient-balance popups.